The switch on the result of SyncUtils.TriggerRefresh in the counters asset list screen branches on bare numbers 1, 2 and 3. That makes it hard to see which outcome each branch handles, and it can silently drift if those codes ever change. The branches should read by meaning, backed by named values from SyncUtils.

Right now the activity saves the download task, calls SyncUtils.TriggerRefresh, and switches on the int it returns. Case 1 shows the "Se descargarán…" toast and logs "Start Sync". Cases 2 and 3 share the error toast. Any other value does nothing. The comment above the switch still speaks in those numbers, so a reader has to open SyncUtils to learn which errors 2 and 3 stand for. I will switch on named constants from SyncUtils instead: SYNC_REQUEST_OK, NO_ACCOUNT_ERROR and NETWORK_ERROR. I will also rewrite the comment to describe outcomes rather than numbers.

This only holds if SyncUtils defines those constants with the values TriggerRefresh actually returns, 1, 2 and 3. They must also be compile-time constants, or they can't be used as case labels, so that needs a check. Behaviour must not change: the same toasts, the log line, and silence on any other result. It belongs with the same cleanup elsewhere, where LoginActivity uses SyncAdapter.SYNC_INTERVAL and OrderActivity uses OrderHistoriesActivity.ACTION_RELOAD. A test should feed each return code in and assert which toast appears, plus no toast for an unknown code.